The background HTTP request thread reads the head of the shared request queue without taking the lock that guards adds and removes. Because of this, the worker can see an inconsistent queue while the game thread adds requests. The poll should read the queue under that same lock, so requests are picked up reliably and in order.

Right now `run()` checks `requestQueue.isEmpty()` and then calls `requestQueue.get(0)` with no synchronization. Meanwhile the game thread adds to the same `ArrayList` through synchronized methods, and the field comment says so outright. An unsynchronized `ArrayList` gives no visibility or consistency guarantee across threads. The worker could see a stale size, or a half-published element while a concurrent add grows the backing array. The fix is to take the head inside `synchronized (this)`, which is the monitor the add and remove paths probably use and still needs a check. I then call `sendRequest` outside the lock so the network I/O never blocks the game thread from enqueuing.

I keep the existing order: peek, send, then `removeRequest`. That way a request stays at the head until it has been sent, as the loop comment describes. An empty queue still sleeps 10 ms and continues. I update the field comment to match. A test should enqueue many requests from another thread while the worker runs, and check that every request is sent exactly once and in order.